Clean up the web view setup and the image-upload result handling in the base web activity. The settings block sets zoom support and wide viewport twice with conflicting or redundant values. The upload path also builds a file URI even when no image path comes back. The code should state each setting once and only build the URI when a path exists.

In config(), the settings block calls setSupportZoom(false) and then setSupportZoom(true) a few lines later. Only the last call counts, so zoom support ends up true. The false call just makes a reader wonder what was meant. useWideViewPort = true is also assigned twice. I'll drop the earlier setSupportZoom(false) and the second useWideViewPort line. The effective configuration stays exactly as it is today: zoom supported, built-in zoom controls off, wide viewport on.

In the requestCode 21 branch, Uri.fromFile(File(path ?: "")) runs before the null check. So when no "image_Path" extra arrives, we still create a Uri for an empty path and then throw it away. I'll build the Uri inside the non-null branch and drop the ?: "" fallback. When path is null, mUploadCallbacks still receives null and is cleared. A test should cover both cases: a non-null path delivers a one-element array with its file Uri, and a missing path delivers null.